Several identifiers in the claim and approval screens carry spelling mistakes ("Cliam", "Imgae", "angthing"). These make the code harder to search and read. The misspelled names should be corrected throughout, with no change in behaviour.

In ClaimListActivity, the private parser for the claim detail XML is spelled getCliamDetailParse. It builds a SAX parser and returns the reports list, or null if the parser throws. Its only call site is in the background worker, which stores the result in getReports. The name is a plain typo. Because the method is private, renaming it touches only the declaration and that one call, and nothing outside the class can depend on it. Similar misspellings show up in sibling activities, so I am fixing them together. That covers getCliamListParse and its local cliamViews in ApplicationItemActivity, getImgaeUrl in ClaimDetailActivity, and the approve_angthing holder field in ApproveDetailActivity.

The one thing to be careful about is getImgaeUrl. It is public, so other callers probably need a search before I rename it. Its returned strings feed a reflective R.drawable lookup, so those string values must stay exactly as they are. Only the method name changes. The renames are purely lexical, so there is nothing new for a test to pin down. A clean compile shows that no reference is left stale. A quick look at the claim list, claim detail icons and approval rows should confirm that parsing and display still work.